View lookups for the operation history screens, the balance fragment and the payment button go through a separate view-id holder, `app.di.ViewIds`, instead of the app's generated resource ids. We want every lookup to use the generated resource ids directly, so there is one source of truth for view ids and they cannot drift out of sync with the layouts.

In the end-date listener, once the picked date is set to 23:59:59 and stored as `endDate` on `OperationHistoryActivity`, the code fetches the end-date label with `getCachedView(ViewIds.dateEnd)` and formats the date into it. `ViewIds` is a separate holder that probably duplicates ids from the generated `R.id`. Keeping two sets of ids means any mismatch yields a null or wrong view at runtime. The file already imports `fr.ancv.beneficiaire.R` for strings, so switching the lookup to `R.id.dateEnd` needs no new import, and the `ViewIds` import can be dropped.

This is a sweep, not a local fix. The start-date listener, the activity's pager, tabs, toolbar and filter panel, the balance fragment's visibility updater, and the cancel-payment animation listener all get the same swap. Wherever `R` is not yet imported, it has to be added. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check the remaining callers. A test should confirm that picking an end date updates the `dateEnd` label with the formatted date.